The composable lambda classes carry captured-value fields with awkward dollar-prefixed names, such as `$$changed` in ScreenContentLambda and `$content`/`$$changed` in ComposeContentLambda. These names are hard to read, stand out from the rest of the code's naming, and do not match the constructor parameters they are set from. Give these fields plain names like the parameters they hold, so the classes read cleanly and match each other. Nothing about how the lambdas behave at runtime should change: every variant must keep passing the same flags and arguments as it does now.

ScreenContentLambda stores five captured objects, `first` through `fifth`, plus an int of recomposition flags in a public field named `$$changed`. The constructor assigns that field from a parameter already called `changed`. Each switch branch in `invoke` reads the field, sets bit 0, and mostly runs the result through `z.o_2.O`. One branch, the one that casts `third` to a Function1 and expects a RootScreen in `first`, only sets bit 0 and skips `O`. The field name is the only oddity here. The other captured fields already have plain names, so `$$changed` is the one field that breaks the pattern.

I'm renaming the field to `changed` so it matches the constructor parameter. In ComposeContentLambda I'm doing the same for `$$changed` and also `$content` to `content`. The main catch is shadowing. Every branch declares a local `int changed` whose initializer reads the field, and the constructor assigns from a parameter with the same name. Every access to the field therefore has to stay written as `this.changed`. A bare `changed` in an initializer such as `z.o_2.O(changed | 1)` would not compile, because the local is not yet assigned. Renaming the locals instead would spread the edit wider for no gain.

The fields are public, so other code could reference `$$changed` or `$content` directly. I still need to search the project for such uses and update them alongside, and other lambda classes probably use the same naming and may warrant the same treatment. I'm leaving the branch logic exactly as it is, including whether a branch calls `O`. This is a naming change only.

A test should pin down that behaviour is untouched. For each variant, construct the lambda with a known flags value and captured objects, invoke it, and check that the callee receives the same flags as before. That means `O(flags | 1)` for most branches and plain `flags | 1` for the branch that skips `O`. It should also check that the captured objects reach the callee in the same positions.